On the red packet screen, if the packet count is "10" and the user deletes the leading "1", the count field is left showing a lone "0". A count of zero makes no sense. The field should clear to empty and the send button should stay disabled. A regression test should pin this down.

In MoneyGeneralizeDelegate, the packet count field edt_packet_number probably has a text watcher or filter that blocks a leading zero as the user types. Deleting the first digit of "10" is a different path. It leaves "0" with the cursor at position 0, and that case probably gets past the check. I want a test that copies this exactly. It sets the money to "2", sets the count to "10", puts the cursor after the first digit with setSelection(1), then deletes range 0 to 1 through the Editable, the way a backspace would.

The test should assert two things. The field ends up as an empty string, not "0". And btn_packet stays disabled, since there is no valid count. If the existing watcher already handles this, the test just documents it. If it does not, the fix belongs in the delegate, which I still need to check. A later edit that leaves a bare zero should then break this test.